JadwalTrxActivity calls its libraries through short method names such as h, c0, G0, T0(4), T0(3), d, m, Y2 and an anonymous SearchView.m_2 with methods C and v. Nobody can tell at a glance what these calls do, and raw numbers stand in for bottom-sheet states. I want every such call to use the public AndroidX and Material API it stands for, so the screen reads clearly and builds against the published libraries. Behaviour must not change: filter, back, home and logout, the search box, and the repeat-type tabs should all act exactly as they do now.

The activity wires up a fair amount of library behaviour. It observes the user summary from UserViewModel. It attaches a callback to a BottomSheetBehavior that turns dragging off while the sheet is expanded and back on otherwise. It collapses or expands that sheet from the touch handler, the filter menu item, the toggle button and onBackPressed. It sets MainActivity.reloadFlag to true before going back to MainActivity. It lays out the repeat-type tabs with a horizontal LinearLayoutManager and refreshes the tab adapter after each change of selection. None of this is readable now, because every call goes through a terse name whose meaning is unclear where it is used.

The intent can be recovered from context, so each name maps to one public method. The callback receiver is addBottomSheetCallback, and the boolean toggle inside onStateChanged is setDraggable. T0 with 4 or 3 is setState, and I will write BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED rather than the bare integers. getSummary().h(this, …) is observe with the activity as lifecycle owner. Y2 on the layout manager is setOrientation, and the adapter's m() is notifyDataSetChanged. The listener passed to setOnQueryTextListener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Both keep returning false, so the search view's default handling stays as it is.

The one call I have to think about is reloadFlag.d(true). A LiveData-style flag has two setters: setValue, which is synchronous on the main thread, and postValue, which is deferred. I choose setValue. Every caller here runs on the main thread: the home click, onBackPressed and the logout dialog handler. The test homeButtonAndBackFromMainReturnToMainWithReload reads reloadFlag.getValue() straight after the click and after onBackPressed, which only works if the value is already applied. The same tests, and HomeScreenTest, set the flag with setValue as well, so the name has to be consistent across files.

I am deliberately leaving the rest alone. The numeric resource IDs passed to Glide, findViewById, ContextCompat.getColor and getString are a separate cleanup, and mixing them in would make a behaviour check harder. The method v2("0","","","") on refresh also keeps its name for now. The sheetExpanded bookkeeping stays exactly as it is. The STATE_EXPANDED comparison inside onStateChanged already uses the named constant; expanded being 3 and collapsed being 4 are the library's own values.

This rename only compiles if the rest of the project agrees on the public names. HomeFragment, HomeFragment2 and the tests that touch reloadFlag move the same way: their lifecycle overrides become onCreateView, onViewCreated, onDestroy, onDestroyView and onPause, and getActivity, requireActivity and getViewLifecycleOwner replace the short accessors. Comments that mention the old lifecycle names need updating alongside. Other screens that call reloadFlag, or use the same sheet or adapter idioms, probably need the same treatment and still need a look.

For tests, the existing check that the home button and back-from-main both start MainActivity with the reload flag true must still pass. I would also pin down the sheet behaviour. Choosing the filter item should expand the sheet. With the sheet expanded, back should collapse it instead of navigating, and a touch on the bottom sheet area should collapse it. Dragging should be off while the sheet is expanded and on after it collapses. The repeat radio group and the tab selection should keep switching layout visibility as before, which shows that notifyDataSetChanged is still reached on every path that used to refresh the adapter.